The multi-mode runnable is named TaskRunnable2, a name that tells a reader nothing about what it does. It dispatches on a mode to handle a server-list response, send getConversations or getUsers, or connect a channel, each tagged with an attempt count. Give it a descriptive name everywhere it is used, with no change in behaviour.

TaskRunnable2 is one Runnable that takes target, data, attempt, extra and mode, and its run() branches on mode. Mode 0 handles a server-list response, 1 sends getConversations, 2 sends getUsers, and any other mode connects a channel. The trailing 2 carries no meaning, and several doc comments lean on that opaque name, such as "TaskRunnable2 mode 0". Splitting the class into one class per mode would be a bigger and riskier change. For now I only rename it to AttemptRunnable, since every mode carries an attempt number. The constructor signature and argument order stay exactly the same.

Everything that refers to the class has to follow: ServerContext.onResponse, InputMethodHolder.retry, MessagingMethods, the uploader and connector javadocs, and the ChatRouter, DispatchTaskJobs and TaskRunnable2Test tests. In this test file the answer helper and the conversation/user request test now construct AttemptRunnable. The existing assertions stay unchanged, so they should still pin down the same behaviour per mode. The test class name itself probably stays for now.